In MultipartReplyTest, every test builds the same MultipartParser2 with a FileBufferFactory on the test directory and a jiLogManagerProxy, all named "test". Each then parses a byte array through a ByteArrayInputStream. That construction is pasted into every test, sometimes twice in one test, in slightly different layouts. It hides what each test is about and makes any later change to how replies are parsed tedious and error-prone. I want the tests to state only the body they parse and what they expect, with the parsing setup written once. Test behaviour must stay unchanged.

Right now each test constructs a new MultipartParser2(new FileBufferFactory(dir, "test"), new jiLogManagerProxy("test"), "test") and calls parse(null, new ByteArrayInputStream(bytes), true). The large-part test keeps the parser in a local first. The round-trip test does the whole thing twice, once for the original body and once for what writeTo produced. The parameter-values test repeats it once more. The arguments are identical every time, and only the bytes differ. So the obvious step is a private helper in the test class that takes a byte array and returns the parsed Part. I'll add a short comment saying the body carries its own Content-Type header first, because the null first argument means the parser reads that header from the stream itself.

I thought about keeping one parser instance as a field and reusing it. A fresh parser for every parse is safer, though, because I don't know whether MultipartParser2 holds state between calls. The round-trip test in particular parses twice, and the second parse should not depend on anything left over from the first. Building a new parser, with its own FileBufferFactory on dir, inside the helper keeps exactly what happens today. The helper declares throws Exception, which matches the test methods that call it.

No production code changes. Each test keeps its assertions as they are: the large part reads back as the full text, a re-parse after writeTo still finds two children, and getParameterValues on "userrole" still decodes "50% quota &#65;" to "50% quota A" next to "C++ reviewer". Any test added later that parses a reply should go through the same helper. These tests should pass exactly as before. If one fails, the likely cause is the helper passing a different argument than the old inline code did.